LiveChannelActivity carries a wrapper, showEpgList, that only forwards to LiveActivity's setEpgList under another name. The duplicate name clutters the subclass and hides which method the shared callbacks actually call. Callers should use the inherited method directly, with no change in behaviour.

Right now LiveChannelActivity extends LiveActivity and declares a final showEpgList(List) whose only job is to call setEpgList with the same argument. A comment says it exists "under the name the shared callbacks call". The only caller I need to deal with is TimedRingBuffer. In its action 1 branch it selects the channel, then, for an M3U playlist, calls liveChannelActivity.showEpgList(null). Since the wrapper adds nothing, I would rather drop it and have that call go to setEpgList(null) directly than keep two names for one operation.

Once the wrapper is gone, the java.util.List import in this file probably has no other use, so it can go too. setEpgList has to be reachable from TimedRingBuffer; that is worth checking, though the wrapper already called it from the subclass. I should search for any other showEpgList callers before deleting it. A test should check that action 1 on an M3U playlist still clears the EPG list with null, and that the non-M3U path still removes epgLoadTask and schedules the EPG load.